The live TV screen still talks to the media player and the stream model with Java-style setter and getter calls. The player API and `Stream` are moving to Kotlin properties, so this screen no longer matches them. The live screen should keep building and behave as before: it plays the focused channel with the same playback settings and shows the favourite indicator correctly.

Today the live fragment makes a fresh `IJKMediaPlayer` when a channel is chosen. It hands it the `VideoView` through `setVideoView(...)` and the media through `setDataSource(GMedia().apply { ... })`. Inside that block it sets `looping = true` next to `uri`, `bufferSize`, `dropFrames`, `retryInterval`, `useMediaCodec`, `retryOnError` and `userAgent`. The channel list adapter calls `stream.isFavorite()` as a method. The player in its new form exposes `videoView` and `dataSource` as mutable properties, and the looping flag is `isLooping`. `Stream` probably exposes `isFavorite` as a property now too. So these call sites no longer line up with the API.

The fix is to assign the properties directly instead of wrapping the call around the `apply` block. This matches how `LivePlayerActivity`, `EpgActivity` and `VodPlayerActivity` are being updated. I keep every value the same (3000L buffer, 4000 retry interval, media codec, retry on error, the UA as user agent), so playback does not change. A check should confirm that choosing a channel still starts looping playback in the view with the user agent sent. It should also confirm that favourited channels still show the indicator while other channels hide it.